The cup icon DAO implementation is hard to read and maintain because it talks to the database layer through short, unclear names: a database type called f_2, adapters called c_2 and b_2, a live-data base called d_2, and methods named a, b, c, d and k. Nobody can tell at a glance which call binds a string, which binds null, or which ends a transaction, and even the comments have to refer to b(), d() and k(). I want this DAO, and its sibling DAOs, to read in terms of the standard Room and SQLite API, with behaviour exactly as it is today.

Right now CupIconDao_Impl holds its database as an f_2, builds an insertion adapter from c_2 and an update adapter from b_2, and backs queryAllCupIcons with a d_2 whose observer is a nested b.p.d_2.c_2. Every override and database call other than finalize is a one-letter method. The adapters override c() to return SQL and a(b.q.a.f_2, CupIcon) to bind. Inside, a single overloaded stmt.a covers three different operations. The transaction methods call b(), then the adapter's a(...) and k(), and finish with d() in a finally block. What the code does is sound. The trouble is that none of it can be read without already knowing what each letter stands for.

The cause is naming, not logic. I want every reference to speak the Room vocabulary. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer, with methods like createQuery, bind, bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, query, getQueryExecutor, getInvalidationTracker().addWeakObserver, compute, invalidate, onInvalidated and getLiveData. I could add comments beside each letter, but those would rot and still leave the code opaque. Renaming to the real types makes the meaning self-evident.

The delicate part is the overloaded stmt.a. I have to resolve each call by its argument, not mechanically. A call with only an index becomes bindNull. A call with an int or a boxed id becomes bindLong. A call with the icon asset name becomes bindString. If I get one wrong it could still compile against an overload and quietly store the wrong type. The SQL strings themselves stay identical. The null-id branches must keep binding NULL, and the 1/0 boolean encoding must stay. The update statement must keep binding the id at both position 5 and the WHERE position 6, so that a null id still matches no row. The comments that mention b(), d(), k() and a() get the readable names too, so they keep describing the code accurately.

For the live query, compute replaces a() and still registers the observer only on the first run, for CUP_ICON alone. onInvalidated calls invalidate instead of c(). The query executor comes from getQueryExecutor rather than h(), and the outer call becomes getLiveData instead of b(). I leave the i_2 query type and its b(...) factory and b() release untouched here. Its readable counterpart is a separate step. That means the statement is still released once in finalize, because every re-run of compute reuses it.

CupDao_Impl, RecordDao_Impl and ReminderDao_Impl follow the same pattern, so they need the identical treatment in step. That way all the DAOs agree on which types they take in their constructors. The database class that constructs these implementations probably needs a look to confirm it passes a RoomDatabase. Other callers and build configuration may also have to line up with the readable types.

A test should pin down that behaviour is unchanged. Insert a CupIcon with a null iconAsset and check it reads back as null. Insert with a null id and check a new row appears. Re-insert an existing id and check the row is replaced, not duplicated. Update a CupIcon whose id is null and check no row changes. Count should match the number of rows. The LiveData from queryAllCupIcons should emit again after a write to CUP_ICON. isLock and selected should round-trip as true and false.